Each /uclan admin command (changetag, resetclankdr, verify, delete) repeats the same prelude: check the argument count and send usage, then look up the clan by the tag in args[0] and send the clan-not-found message. We want that check in one shared place, so that every /uclan command behaves the same way and can be maintained together.

Right now the changetag command returns the usage when args.length is below 2. Otherwise it calls getClanByTag(args[0]), and if the result is null it sends Lang.CLAN_NOT_FOUND. Resetclankdr, verify and delete have the same block, except they test for args.length == 0. There is already a ClanChecks helper class whose checks tell the player why he is refused and then return null. The natural home is one more static method there. It takes a CommandSender instead of a Player, because /uclan can be run from the console. It also takes the minimum word count, which is 2 for changetag, since it reads args[1], and 1 for the others.

With a minimum of 1, the helper's check args.length < 1 matches the old == 0 check exactly. Messages and return values stay the same in both failure paths. Each caller still returns false when the result is null.

A test should show the following:
- With one argument, changetag gets the usage and never attempts the lookup.
- An unknown tag gets CLAN_NOT_FOUND.
- A valid tag goes on to the existing logic.

The Lang import in this file may become unused, so I should check whether anything else still needs it.